The electric vehicle screen has several small state bugs. When a car is selected, the stored interior temperature is not taken from that car. When the temperature picker is dismissed with the negative button or by cancelling, the value the picker started on is kept, not the previous one. The charge switch label never shows ON or OFF to match the car's charge state. A failure while setting the temperature is swallowed silently, so the user gets no message. onResume calls the wrong lifecycle superclass method. Each of these should behave correctly so the screen reflects the car's real settings.

At present the car-selection callback fills in the car name, charge plan and interior temperature text from `arrayelectricvehicle.get(selectedcarposition)`, but it never updates the `interiorTemperature` field. So that field holds whatever an earlier action left there. Opening the temperature dialog also overwrites `interiorTemperature` with the picker's starting value right away, as the existing comment notes. The negative button's click handler is empty, and a cancel has no handler at all. Dismissing the dialog therefore still leaves the field changed. For the charge state, the code checks `getChargeOn().equalsIgnoreCase("True")` but the if block is empty, so `sw_chargestatus` is never given a label. The catch block around the set-temperature response handling is also empty. Finally, `onResume` calls `super.onPause()`, which is plainly wrong and may break the fragment lifecycle.

My fixes are small. On car selection I set `interiorTemperature` from `getInteriorTemprature()`. In the dialog I save the current value in a final local before the picker overwrites it, and I restore it in both the negative button handler and an `OnCancelListener`. That covers the back button and touches outside the dialog as well as the explicit button. I could instead stop writing to the field until OK is pressed. But the picker's value-change listener probably relies on the field being live, so restoring is less disruptive. The charge block sets "ON" or "OFF". In the catch I print the stack trace and show the existing `Common_Service_Unavailable` alert through `globalvariables.showAlert`. I wrap that call in its own try, because `DBNew.getLabelText` or a detached activity could throw again. `onResume` gets `super.onResume()`.

Tests should pin down a few things. After selecting a car, `interiorTemperature` should equal that car's value. Cancelling the dialog in either way should leave it unchanged. The switch label should follow the charge flag, including case differences such as "true". A thrown exception in that path should produce the alert and not a crash.